The top-score lookup returns the right score but the wrong row id: its id field holds the score value, not the id of the game that set it. Callers need the real id of the top-scoring game for its duration and operation. The history and session queries also never close their database cursors, which wastes resources.

Right now queryTopScore selects MAX(score) first, then datetime, duration, right, wrong, operation and score. The reader uses the same column indexes as queryAll, where column 0 is the id, so the id is filled from the MAX value. The fix is to select COLUMN_ID first and move MAX(score) to the last position, so the columns follow CREATE order. SQLite fills the bare columns from the row that holds the highest score, so the id then belongs to that game. I could switch to ORDER BY score DESC LIMIT 1 instead. But that returns no row when no game matches, while the aggregate always returns one row of NULLs. The existing test expects a score of 0 for an unplayed combination, not a null object, so I keep the aggregate.

None of the cursors are closed. I close the cursor after the loop in queryAll, before returning in queryTopScore, and on the path that returns null. The session list query in another table needs the same close. The test should record the ids that insert returns and check that the top score's id matches the inserted row with score 50, not just the score.